The two 24-hour toggle switches in settings do not remember their state. Turning one on records a click time, but on reopening the screen the switch reads a different stored value, so it shows wrong. Each switch should reflect its own last toggle.

In SettingsStore, `longValueA` and `longValueE` each have a getter and a setter that use different mmkv keys. `longValueA` writes under index 163 but reads from index 19, and `longValueE` writes under 170 but reads from 99. Whatever the fragment stores when a switch is toggled is never read back, so the reader sees a default of 0L or some unrelated value. The fix is to point each getter at the same key its setter already uses. I keep the setter keys as they are because they decide where existing data lives. Changing the setters to match the getters would make them write under 19 and 99. Those slots may belong to other settings, and that would likely overwrite them.

The fragment also needs updating. It currently calls `getInstance()`, reads `longValueB` for the first switch and uses Java-style setters. It should use `SettingsStore.instance` and property access, and read `longValueA` for the primary switch, since that is the property its click handler writes. A test should set each property to a timestamp and check it reads back the same value. It should also check that a recent value makes the 24-hour check true and that 0L makes it false. Whether 19 and 99 are read anywhere else still needs a look.